Several signing paths misbehave. After one digest signing, a later content signing through the same page controller still signs as if given a digest, so its signature does not verify against the document. Signing with an RSA device yields a signature that does not verify. Signing with an alias that does not exist returns an empty result, and the useful reason ("… was not found") is replaced by a less helpful last error. A failed digest signing also keeps a wrong prompted password. Each of these should behave correctly, and the agent tests should cover them, including a portal that gives no answer.

In SignModel, signTumarNow sets isHash to true and nothing sets it back, as the field comment says. Every later createPkcs7 call on that instance takes the message-digest path. A page keeps its controller between calls. So if "getSpUrlAndSign" runs first and "getSsUrlAndSign" then runs on the "current" controller, the second call treats the document content as a digest, and the signature fails against the document. I will clear isHash at the start of signTumar, next to where signTumarNow sets it. The flag then means "this call is a digest signing". Resetting it after each use instead would leave it stale if a call throws, so I prefer to set it on entry in both places.

For RSA, both SignModel and CryptoHardwareEsedo always compute the hash with GOST3411Digest, while generatorDigest declares SHA-1. The declared algorithm and the real hash disagree, so verification fails. I will branch on the algorithm: GOST 34.11 for "gost", and MessageDigest SHA-1 for the rest, which matches what generatorDigest declares. The 32-byte buffer comment needs rewording, because a SHA-1 result is shorter than that.

For the unknown alias, createEsedoPkcs7 answers null on failure and has already set the real reason as the last error. signTumar only checks for an empty string, and then overwrites lastError with oApplet.getLastError(). I will treat null like empty, forget the password, and return "" without touching the last error, so getLastError keeps "'nosuch' was not found". In the same area, the OCSP argument can be absent, so Base64.decode should be skipped when it is null. createPKCS7FromBuffer passes buffer content, not a URL, but createPkcs7 still downloads it. I will add a flag that decodes the Base64 buffer instead, set in a try/finally so it never leaks into a later call.

For passwords, signTumarNow forgets the password only when the result is empty. A wrong password probably throws instead, so I will catch the exception, clear the password and rethrow. Where createCMSSignatureAuth fails and the password was prompted (the pass argument is empty), it should be cleared too, so the user is asked again. The Windows test covers that case.

In the agent test I need a variant of sign that chooses the controller method, so the sequence runs on "current" after a digest signing. The test should check that content signed after a digest verifies against DOC, and that an RSA device ("rsa3" with its own password) verifies. A missing alias should return "" and getLastError should contain the not-found text. The getKey check against a stopped portal should give "Ошибка авторизации" rather than "Портал закрыт". That behaviour still needs a look, to confirm which code produces it.